The main screen has a settings button, but tapping it does nothing, so users cannot reach the app's settings screen at all. Tapping the settings button should open the settings screen. That makes the existing button useful and the settings reachable.

In MainActivity's setup, the listener wiring gives the text button a click handler that calls askForText(). Right after that, showFonts fills the English font list. Nothing is attached to R.id.btnsetting, so the button is inert. A Setting activity class probably already exists in com.example.talsazo and should be declared in the manifest. I still need to confirm that, because otherwise startActivity fails at runtime.

The simplest fix is another anonymous View.OnClickListener, matching the style of the neighbouring handlers. It starts an explicit Intent from MainActivity.this to Setting.class. That needs an import of android.content.Intent. I'm using an explicit intent rather than an action string, because the target is our own screen and nothing else should handle it. For the test, I'll click btnsetting on the editor, then check that the next started activity's component class name is "com.example.talsazo.Setting".